Tuning values for controls and effects are hard-coded as bare numbers all over the game code. Examples are which Xperia Play analog pad scrolls the map and which moves the cursor, the joystick centre value, the tap-versus-hold time, the fast-forward factor, the air-drop bonus and the frame-time thresholds for reducing effects. Gather them in one shared configuration so they can be found and adjusted in one place without hunting through classes.

In the map layer, ccJoystickDown and ccJoystickMoved check event.padID == 1 to pick out the analog stick that scrolls the map. Movement is measured against a literal stick centre of 127: X is 127 minus touchX, so pushing right moves the map left, and Y is touchY minus 127. The cursor class uses pad 0 and the same 127 in its own handlers. These numbers are coupled across classes but written separately, so changing one pad assignment risks the two handlers drifting apart. I'll point the map handlers at a map-scroll pad ID in GameConfig.ControlsConfig. I'll take the centre from CCSonyJoystickDispatcher.PointerData, because it describes the dispatcher's pointer data and is not a game tuning choice.

Behaviour must not change. The constants have to keep pad 1 for the map, pad 0 for the cursor and 127 for the centre. The invSpeed of 7 stays local because it only shapes this scroll speed. Other classes need the same treatment: the cursor's pad checks and 250 ms cycle time, the Director's fast-forward factor, the Level bonus and the 0.025/0.04 effect thresholds. A test could send a pointer event on each pad and check that only the map or only the cursor reacts, and that a centred stick gives zero scroll.